The account screens don't agree on the account API. Some import ResultCallback from one package and some from another, and they call differently named getters on the account manager. ForgetPasswordActivity should use the same consolidated callback and user accessor as the other account activities so that everything builds against one API. Its cryptic state flags should also get names that say what they mean.

ForgetPasswordActivity imports ResultCallback from com.leo.api.account and fetches the current user with accountManager.getCurrentUser(). The account code is being consolidated. The callback now lives in com.leo.account next to UserInfo, and the manager exposes getUser(), which ChangePasswordActivity and the login fragment are also switching to. If this file stays on the old names it probably won't compile once the old package and getter are gone, so I'm updating the import and the call. The other activities are handled in the same pass, and I still need to check the ApiClient wiring and any other callers.

While I'm in the file I'm renaming flagR and flagS to isCountingDown and isPhoneValid, the same names LoginAndResisterActivity uses. I need to confirm every read and write of those flags in this class follows the rename and that their meaning matches those names. Behaviour should not change. The best check is that the project builds and that the forget-password flow still throttles the check-code button and validates the phone number as before.